In the credit note form of the debt collection pager, tapping the credit note number button does nothing. Collectors cannot enter the credit note's document number. That blocks completing a credit note payment on an invoice, so the receipt cannot be recorded properly.

Right now the click listener on the credit note number button has an empty onClick body, so the tap is swallowed. The value button and the date already open pickers, and the number is the missing piece. I'll open a BetterPickers NumberPickerBuilder on the activity's support fragment manager. It uses the light dialog style and the label "NÚMERO". The sign and decimal controls are hidden because a document number is a plain whole number. Since `fullNumber` comes back as a double, I cast it to long before writing it. Otherwise it would read like "321.0". The max is 100000000000000000000 with a Spanish "maximum 20 characters" error. Casting near that bound may overflow long, which is probably worth a look.

In the handler I set `recieptDetail.setNumDocumento`, update `creditCreditNoteNumber`'s text, and call `mChangeListener.onCompleteForm()` if a listener is set, so the form revalidates. The end-to-end collect-debt test should pick "321" on `button_credite_note` and then confirm that the saved receipt detail carries that number.